The point-set tool runs its setup and cleanup at the wrong moments. Activating it skips the first-step prompt and selection handler and instead detaches from the previous port, while leaving it re-wires everything. Activation should prepare the tool, and leaving it should clean up, so prompts and stale arrows behave.

Right now exit() does the setup work. It calls super.exit(), refreshes the construction, points selection at kernel.interactionHandler, fires the event bus, and sets the message built from getModeName() plus "0". enter() does the teardown instead: it refreshes, fires, and detaches from the port painted in the previous session so its stale arrows stop drawing. The two bodies sit under swapped names. I want to swap the names back rather than change what callers invoke, because callers probably drive every AbstractMode through the same enter/exit lifecycle. I also need the setup body to chain to super.enter() rather than super.exit(), or the base class gets the wrong hook.

Both methods are final, so no subclass overrides them. I still need to check whether AbstractMode.exit() does anything required, because the teardown body makes no super call in the lines I can see. A test should enter the tool and assert that selection is the interaction handler and that the message equals the mode's "0" key. It should then exit the tool and assert that the previously painted port no longer draws arrows.